The result type that wraps API calls reads poorly. Its imports and signatures use short, unclear names (e.j, e.v.c.l, e.v.d.g_2) instead of the real Kotlin runtime types, so it is hard to tell what map, flatMap and throwIfError take or throw. The hierarchy is also open even though only Value and Error are handled, so any other subclass fails only at run time. An Error's value may be null but is not marked that way, and callers that only have a throwable must pass that null themselves. I want this class to read clearly, restrict subclasses to the two handled cases, and make the nullable value explicit.

Today APIResult is an open abstract class with two nested cases, Value and Error. map, flatMap and throwIfError check for each case with instanceof and throw a `j` for anything else. The function parameter is typed as `l`, and the null check is `e.v.d.l.f`. From the parameter name and the "f" argument, these are probably the Kotlin one-argument function interface and the parameter null-check intrinsic, and `g_2` on the mask constructors is probably the default-constructor marker. I am replacing them with kotlin.NoWhenBranchMatchedException, Function1, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so the signatures say what they mean. The class doc still names the exception, so it changes too.

The problem underneath is that only Value and Error are handled, yet nothing stops a third subclass. Making APIResult sealed and permitting only APIResult.Value and APIResult.Error moves that rule to compile time. The alternative is to leave the class open and rely on the doc comment and the run-time throw, and that is what leaves this open to drift. Sealing requires the permitted subclasses to be declared final, sealed or non-sealed, so I still need to check Value and Error. It also needs a Java level that supports sealed classes, which I need to confirm in the build. I keep the else branches that throw, because the instanceof chains are not exhaustiveness-checked switches.

For Error, I mark the value parameter @Nullable, because both map and the mask constructor already produce a null value. I also add a one-argument constructor that delegates with null, which covers the common case of having only a throwable. The mask constructor keeps its behaviour: when bit 2 is set, it passes null.

The same renaming runs through the page classes that build on this type. They use Intrinsics, Pair, CollectionsKt.emptyList, rx.Observable and Func1 with map. Their NoWhenBranchMatchedException branches are worth a second look once the type is sealed. Tests should pin down the following. map on an Error with a non-null value keeps the error and applies f. map on an Error with a null value keeps null and never calls f. flatMap on an Error drops the value. The one-argument Error has a null value. throwIfError on Value returns the value and on Error throws.